The ContactEdit screen, like the app's other Sherlock activities, still overrides the options-menu callbacks with the old unnamed ActionMenu and ActionMenuItem types. It should use the ActionBarSherlock Menu and MenuItem types instead, so that the shared menu helpers and the Save action behave the same as on every other migrated screen.

Right now ContactEdit's onCreateOptionsMenu takes an ActionMenu and calls ActivityUtils.inflateMenu. It then adds a Save item whose id is ScreenId.SAVE_CONTACT.ordinal(), with the ab_save icon and setShowAsAction(2). onOptionsItemSelected takes an ActionMenuItem and maps the item id back through ScreenId.fromCode. The activity extends SherlockFragmentActivity, whose callbacks work with com.actionbarsherlock.view.Menu and MenuItem. So the override signatures have to use those types. The sibling activities (CallList, ContactDetail, the AliasCLI screens) move the same way, and ActivityUtils now exposes addMenuItems, which replaces inflateMenu.

I only change the imports, the two parameter types and the helper call. The Save item's id, title, icon and show-as-action value stay as they are, and so does the ScreenId switch. A test should check that the Save item still appears alongside the common items from addMenuItems. It should also check that selecting it still resolves to SAVE_CONTACT. The remaining uses of the old types and of inflateMenu elsewhere in the project still need a look.